The singleton field in ExecutorMgr is still called mExecutorServiceUtil, which no longer matches the class name and suggests it holds an ExecutorService utility. BaseHttp's httpClient field actually holds a builder, not a client. Both names mislead readers and should say what the fields hold.

ExecutorMgr keeps its lazily created instance in a private static volatile field named mExecutorServiceUtil. getInstance() reads and writes that field under double-checked locking. The name is unclear next to the real mExecutorService field and does not match the class. I'm renaming it to mExecutorMgr and changing every read and write in getInstance(). I'm keeping volatile, the synchronized block on ExecutorMgr.class and both null checks exactly as they are, so the locking behaviour stays the same.

In BaseHttp, the static httpClient field is an OkHttpClient.Builder, and getOkHttpClient() calls build() on it each time. I'm renaming it to httpClientBuilder so a reader doesn't assume a client instance is shared. Both fields are private, so no callers outside their classes change. Any other use inside those classes probably still needs a check, but the compiler will catch a missed one. No behavioural test is needed. A compiling build and the existing tests are enough to confirm the rename.